Screens like the main activity and the mine tab only work for a signed-in user. Today the Robolectric tests have no simple way to start them as a known seed user from the stub server. Tests need a one-call way to become that user, the same way a real login would leave the app.

The shared TestServer helper already gives tests the stub server through get(), plus await, type and click. Nothing in it sets up a session, though. MainActivity and MineFragment read the current user from AuthPreferences (the stored user JSON, account and token) and from UserInfoCache. So each test would have to copy the login side effects by hand, and those copies would drift apart. I'll add one static helper that takes a seed user id. It looks the user up in the "users" table and runs it through StubServer.shown, probably so the JSON matches what the server sends back. Then it saves the JSON, accid and token the way login does. It also fills UserInfoCache with the Gson-parsed UserInfo and its accid, and returns that UserInfo.

I'll write the state directly rather than driving LoginActivity. That keeps the screen tests independent of the login flow and quicker. One edge case needs care: the seed user must have accid and token fields, or getAsString fails. The new MainActivity and MineFragment tests call signIn("1") before building the activity. The MineFragment test checks that a refreshed realName reaches both the view and UserInfoCache.